The service booking serializers are written against a private set of codec, descriptor and runtime types (app.codec, descriptors, serialization, runtime) rather than the real kotlinx.serialization and Kotlin runtime APIs. They cannot be used with standard kotlinx formats. The per-element "encode default?" check also takes no element index, so it cannot answer differently for duration, status and the other optional fields. I want ServiceBookingDashboardDTO and ServiceBookingListDTO to serialize and deserialize through stock kotlinx.serialization. The JSON they read and write must stay the same: two required references, and seven optional fields that are left out while null.

Today ServiceBookingDashboardDTOSerializer uses StructuredEncoder and StructuredDecoder from app.codec. It wraps child serializers with AppUtils.toNullableSerializer and holds its descriptor as a type named kotlinx.serialization.internal.f_2, which it fills through a method called b. The short names are unclear, but the call pattern is name plus an optional flag. The two references are flagged false and the other seven true. serialize always writes elements 0 and 1. Each of elements 2 to 8 is written only if it is non-null or if shouldEncodeElementDefault(desc) returns true. deserialize tracks a seenFields bit mask, and the DTO constructor rejects any mask where (bitMask & 3) isn't 3.

The main cause is that none of these types are kotlinx.serialization types, so these serializers cannot be handed to a real format. The index-less shouldEncodeElementDefault(desc) also gives one answer for the whole class. The real CompositeEncoder asks per element, and the element index is what lets a format or a configuration decide for each field. So each optional branch has to pass its own index, 2 through 8, and that index must match the one used in the encodeNullableSerializableElement call right below it. Mixing those up would quietly apply one field's decision to another field.

I'll switch to the real APIs directly instead of keeping AppUtils or MapUtils as thin adapters. The adapters add nothing once the library is there, and keeping them would preserve the index-less check. That means using Decoder, Encoder, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. Nullable wrapping goes through BuiltinSerializersKt.getNullable, and the descriptor becomes a PluginGeneratedSerialDescriptor populated with addElement. Intrinsics comes from kotlin.jvm.internal. GeneratedSerializer has no initialize() hook. It asks for typeParametersSerializers(), and since the DTO isn't generic that returns an empty array. The serial name and the nine element names with their optional flags stay the same. The order of childSerializers must keep matching element indices 0 to 8.

The dealer information serializer gets referenced as DealerInformationDataModelSerializer.instance, not INSTANCE, in childSerializers, serialize and deserialize. I probably need to check that this field really exists under that name on that class. The equipment serializer keeps INSTANCE.

Other files have to move in step. ServiceBookingListDTOSerializer gets the same import, descriptor and typeParametersSerializers treatment, with its single list element wrapped by getNullable. ServiceBookingListDTO builds its ArrayListSerializer without the extra 0 argument. Both DTOs switch from @Serializable2 to @Serializable. The missing-field path in both constructors calls PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor. The companion classes just need the real KSerializer import. The throw null after the missing-field call stays, because it keeps the final fields definitely assigned on that path.

Edge cases are mostly about the wire shape. Both references have to be written even when null, because a missing one trips the bit-1-and-2 check on decode. With a format configured to encode defaults, the seven optional fields should appear as explicit nulls. Without that, they should be absent. The list DTO should round-trip an empty list, a null list and a list of dashboard rows.

Tests should pin down several things. A fully populated dashboard row should round-trip. Null optional fields should be omitted by default and emitted when defaults are encoded, checked for each field to catch index mix-ups. A payload missing either reference should fail with kotlinx's missing-field exception. The descriptor should report nine elements, with only indices 0 and 1 non-optional.